The email-report button's click listener is tied to the old view-holder type, and it posts to a hard-coded webservice address. It should work with the order-detail screen's new owner type that the other listeners now use, and it should take its server address from the app-wide configuration. That way a server move needs no code edits.

Today EnviarEmailClienteListener takes an AdapterOrdemServicoOnBindViewHolder4 as onBind and builds url_webservice from a fixed literal host plus the webserviceemailjson.php path. The sibling listeners, such as AssinaturaClienteClickListener, FotografarClickListener, EstoqueMaterialClickListener and RelatorioOsClickListener, are all being retyped to MostrarBaixaOrdemServico, which exposes adapter and position. AdapterOrdemServico's items is also being made public so those listeners can read it. EstoqueMaterialGasto is also being switched to build its URL from servidorweb. If this listener stays on the old type it won't compile against the new caller. Its literal host would also drift from everyone else's.

I'm changing only the constructor parameter type and the URL prefix. The path and the sendHTTPData call stay as they are. I still need to check that MostrarBaixaOrdemServico offers every member the body reads from onBind, and that servidorweb has no trailing slash, or the URL gets a double slash. A test should pin down that the posted URL begins with servidorweb and ends with the email webservice path.